The radio post screen and the forum post screen each carry their own copy of the reply box wiring. That includes the handlers for the add panel, the emoji panel, image picking and the anonymous toggle, plus the forwarding of activity results to the composer. The copies are identical, so any fix or new behaviour for the reply box has to be made twice and can drift between the two screens. We want a single shared definition of that reply-box behaviour that both post screens use. The boxes should keep working exactly as they do now.

Today RadioFormDetailFragment extends the plain support Fragment and holds a private ReplyComposer in mComposer. It overrides onActivityResult to call super and then hand the result to mComposer.onActivityResult. It also has four package-private ButterKnife @OnClick methods bound to icon_forum_post_add, icon_forum_post_emjo, btn_img and btn_anonymous. These call showAdd, showEmoji, pickImages and toggleAnonymous. ForumDetailFragment has the same field, the same override and the same four handlers, line for line. Nothing in either copy depends on anything specific to its screen, so the duplication is pure boilerplate.

I'm putting this into an abstract base class, ReplyFragment, in the forum package next to ReplyComposer. It extends Fragment, declares mComposer as protected, and owns onActivityResult and the four click handlers. An alternative would be to move the click wiring into ReplyComposer, binding the views itself. But the screens already bind through ButterKnife on the fragment, and the composer is created by each subclass, so moving it there changes more than I want. A base class keeps the binding model unchanged.

There are two edge cases. First, ButterKnife has to pick up @OnClick on a superclass. Its generated binder for the subclass probably handles inherited annotations through the parent binding. I still need to check that the parent's binding is generated and invoked, because otherwise the buttons go dead silently. I'm making the inherited handlers public rather than package-private, since the radio screen lives in another package and the generated code may need access. Second, both screens must still assign mComposer before any click or activity result arrives. The radio screen keeps its own onCreateView and other code that uses mComposer, for example in commentLlClick's call to clickEt. That now resolves to the inherited protected field, so I just drop the private declaration. The unused Intent and Fragment imports go away in both screens, and the radio screen imports ReplyFragment.

Anything screen-specific stays in the subclass. That means gb_pb_comment_btn_ll on the radio screen, and forum_reply_mask and arrow_right on the forum screen. A test should check, on each screen, that tapping add, emoji, image and anonymous still reaches the composer's matching method. It should also check that a returned activity result, such as picked images, still gets to mComposer.